On the reset-password SMS screen, the 60-second "resend" countdown keeps running after the user leaves the screen. Its ticks then act on a destroyed activity's button, which wastes work and risks crashes or leaks. The countdown should stop when the screen is closed. The resend behaviour while the screen is open should stay the same.

Right now, the activity creates a local TimeCount (a CountDownTimer of 60000 ms with a 1000 ms tick) during setup and calls start on it. The resend button's click handler does the same, creating another local timer each time it is tapped. Nothing holds a reference to these timers, so nothing can stop them. If the user backs out or the activity is destroyed mid-countdown, the timer keeps firing onTick and onFinish. Those callbacks probably touch m_btnResend on a dead activity, and the timer keeps the activity reachable until it finishes.

I'll store the timer in a field, mTime, and assign it in both places. Then I'll override onDestroy to cancel it when it is non-null before calling super. Cancelling in onDestroy rather than onPause keeps the countdown running if the app is only backgrounded, so the visible behaviour stays the same. A resend tap can only happen after the countdown ends, because the button is not clickable until then, so replacing the field should not leave an older timer running. A test should destroy the activity mid-countdown and check that no further ticks reach the button.